The web view has three rough edges. Mixed-content handling uses the wrong constant, so it does not match the intended compatibility behaviour. Recursive cache deletion leaves empty directories behind. A failure while handling a picked file leaves the page's file chooser stuck.

Three separate things need fixing. In the settings setup, `setMixedContentMode` is passed `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not one of the mixed-content modes, so the resulting behaviour is whatever value it happens to map to rather than a deliberate choice. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` and rewording the comment to match. I'm not picking always-allow or never-allow here, because compatibility mode is the documented middle ground for pages that embed some plain-http resources.

In `deleteFile`, the directory branch recurses into the children but never removes the directory itself, so empty folders pile up. Adding `file.delete()` after the loop fixes that, since the children are gone by then. The file-branch behaviour probably already deletes, but I should check it.

In the upload result handling, the catch block only prints the stack trace. If either `mUploadMsg` or `mUploadMsg5Plus` is pending, WebView will not open the chooser again until that callback receives a value. So on exception I deliver null to whichever one is set and clear it. Tests should check that a nested directory is fully removed, and that a second file chooser opens after a forced exception.